The artist screen's tests only cover the light edition's free plan. Nothing checks what happens when the full edition, which ships with its own song base, opens a server artist and saves all of their songs. We want coverage showing that "save all" in the full edition adds only the songs the bundled base lacks, with the summary counting just those. We also want to show that a song opened from that list goes to the full viewer and uses the bundled base's ad layout. Without this, the full edition could quietly duplicate songs or route to the wrong viewer.

The existing tests in ActionBarArtistaTest drive the light edition. They list Ana Lua from the local stub server, open a row in VisualizadorActivityLight once it is stored, and download songs one by one or all at once. After "save all" the summary reports 3 added songs, and storedSongs shows both versions of "Manhã de Feira" plus "Rio Sem Pressa" and "Varanda Azul". The full edition is a different path. It starts from a bundled song base, an obb file in the data directory, and keeps songs through MusicDao/ArtistDao rather than the light edition's stores. That path is untested here, so a regression that re-adds songs already in the base, or that routes to the light viewer, would go unnoticed.

I plan to add one test rather than parameterising the existing ones. The full edition needs different setup: FreshDatabases.start with Edition.FULL and a base file name. It also needs the stub base at stubs/server/base/main.obb copied into SettingsStore.getDataDirectory under that name with REPLACE_EXISTING, so reruns do not fail on an existing file. A plain SessionData goes into the SessionHolder instead of LightSession. After that, listAnaLua and a click on buttonSalvarTodas reuse the existing helpers.

The assertions should pin down the overlap. My understanding is that the stub base holds each of Ana Lua's songs once, so only the two versions of "Manhã de Feira" are new. The summary should therefore say 2, and I will state that assumption in a comment. I want to check that listNamesByArtist returns exactly the two version names. That list seems to reflect only what the download added, not the base's own entries, and I should confirm it against the DAO before relying on it.

For the viewer, I open row 1 and wait with LoggedInServer.await until an activity has been started. The intent should name VisualizadorActivity, not the light one. Its codigoMusica should be 102, which I take to be the stub server's id for that row, and tipoBase should equal AdLayout.nativa.ordinal(). No production code changes. The class comment should mention the full-edition case, and the new imports are AdLayout, ArtistDao, MusicDao, SessionData, SettingsStore, File, Files and StandardCopyOption.